On the training course list, picking a new sport type rebuilds the sport item menu for that type. The sport item chosen under the old type is still sent with the new query, though. A user who picked 航空模型 → 固定翼 and then switches to 滑翔伞 gets an empty list instead of that type's courses. Switching type should reset the item filter to "全部".

In TrainingListActivity, the sport type row handler sets mSportTypeId and the type label. It then rebuilds mSportItemAdapter from the chosen type's sportSubtypeList, with "全部" (id -1) added at the front. The comment there admits that mSportItemId keeps its old value, so a subtype id from the previous type is sent along with the new type. The backend then finds no course, because no course of the new type has that item. The fix belongs in the handler: set mSportItemId back to -1, put the item label back to headers[1], and set the item adapter's check back to index 0 so the "全部" row is the highlighted one. The stale comment needs rewriting too. Clearing the item on the server side or in the presenter would leave the menu showing a wrong selection, so I want to fix the UI state where it goes out of sync.

The test in TrainingJobsTest should cover the full user path. Wait for the type menu to hold three rows. Pick 航空模型, then the 固定翼 item, and await an empty course list. Reopen the type menu with AppRun.tapAgain, which probably handles the second tap on an already-open row; that still needs a look. Pick 滑翔伞 and expect exactly one course. I read the course count from the BaseQuickAdapter's data, so I need that import.